When the splash image fails to load, the splash screen is shown with no timer to move it along. Pressing a key or choosing Continue then crashes instead of leading on, so the user is stuck on the splash. A key press or Continue should always dismiss the splash and hand control on, whether or not the image loaded.

In SplashScreen, both commandAction and keyPressed call timer.cancel() before listener.refresh(). The timer is only set up when the splash image loads. If loading fails, timer stays null and either manual dismissal throws a NullPointerException before refresh is reached. The cancel exists so the timer task does not call refresh a second time after a manual dismiss. So I guard each cancel with a null check and keep the order: cancel if there is a timer, then refresh, then gc. I could create a dummy timer in the failure path, but starting a timer just so it can be cancelled makes no sense. A null check in the two places that cancel is smaller and clearer.

The test builds a SplashScreen on a display from AppHarness.start(), with a stub DisplayHost that counts refresh calls. I probably need to confirm that constructing it there really leaves timer null, that is, that the image load fails in this environment. The test presses KEY_NUM5, then sends "Continue" through AppHarness.command. It checks that refresh ran exactly twice, once for each path, and that neither path threw.